The playlist manager service reports failures badly in two places. When reading a saved playlist file fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading LOADING status. When an expand request lacks one of the array resource ID extras, the resource lookup throws and escapes the handler instead of ending in a reported failure. Listeners should receive ERROR_LOADING for a failed load. A missing or bad resource during expansion should produce the usual ERROR_EXPANDING outcome. A cancelled expansion should not be reported as an error.

In the load path, the file is read only when the loader's result passes a check, and that check probably tests for cancellation and loader errors. If the check passes, the code decides between a fresh playlist and STALE. If it fails, nothing sets a status. The caller then sends PLAYLIST_NOT_LOADED with `status.name()` in the STATUS extra, and the current comment admits that in this case the value is still LOADING. A listener that branches on NOT_FOUND, STALE or ERROR_LOADING gets a value it has no reason to expect.

The fix for loading is an else branch on that check that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Since the check probably also covers cancellation, a cancelled open would report ERROR_LOADING too. The caller probably already decides between NOT_LOADED and CANCELLED_LOADING on its own, so the status value only needs to stop saying LOADING. I'll update the comment near the broadcast so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, each of the four resource IDs is read with `getIntExtra(..., 0)`. `res.getStringArray(0)` throws `Resources.NotFoundException`, and nothing catches it. The exception probably escapes `onHandleIntent`, so no ERROR_EXPANDING broadcast is sent and the service may crash. A check for zero IDs before the lookup would miss an ID that is non-zero but wrong. Catching the exception around the lookups and the expander setup handles both cases. I'll wrap the four `getStringArray` calls, the field copies onto `playlistExpander`, and the `expand(...).build()` call. The catch logs the exception and leaves `newPlaylist` unset, which is probably null at that point. Control then falls into the existing failure branch, which sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)`. This reuses the existing reporting rather than adding a second error path inside the catch. The comment beside the `getIntExtra` calls should say that the exception now ends in ERROR_EXPANDING.

That failure branch currently runs whenever the result is missing, including after a cancellation. A cancelled expansion also leaves the result null, so it would be reported as an error. Changing the plain else to `else if (!cancelled)` limits ERROR_EXPANDING to real failures. I still need to confirm that the cancellation path reports CANCELLED_EXPANDING on its own, so a cancelled request does not end with no broadcast at all.

The other playlist manager variants have the same structure. Each needs the same three fixes: ERROR_LOADING on a failed open, the caught NotFoundException during expansion, and the `!cancelled` guard. Their comments also need the same updates, so the variants describe identical behaviour.

Tests should cover four cases. First, a loader that reports an error without throwing should produce a NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, not LOADING. Second, an expand intent missing FILES_RES_ID should produce ERROR_EXPANDING and the error broadcast for that playlist ID, without an exception escaping. Third, a cancelled expansion should not produce ERROR_EXPANDING. Fourth, a valid expand should still build the playlist as before.